Subclass screens of the shared smart-refresh list activity have no common way to schedule a delayed action that replaces an earlier pending one of the same kind. They also cannot say whether request caching is on, or whether they show a list below the header. Each screen has to improvise this itself. The base class should offer these hooks, with defaults that leave current screens unchanged.

Today BaseSmartRefreshActivity gives subclasses overridable hooks such as onRefreshStart, isAutoLoadMore, onPageLoaded and isCustomEmpty. It gives them nothing for delayed, debounced messages, and no flags for request caching or for showing a list under the header. I want a public final Handler bound to the main Looper that forwards each message's what to an overridable onMsgManagement. Next to it goes a sendMsg(what, delayMillis) that calls removeMessages(what) before sendEmptyMessageDelayed, so a newer request replaces a pending one rather than stacking. I bind to the main looper explicitly rather than relying on the implicit current-thread constructor, so callbacks always land on the UI thread. isRequestCacheEnabled and isShowList both default to false, so existing subclasses keep their behaviour.

One edge case is that pending messages can outlive the activity. Teardown should probably clear msgHandler, and that still needs a look. Subclasses that already define methods with these names need checking for signature clashes. A test should pin that two sendMsg calls with the same what yield one onMsgManagement call after idling the main looper, and that both flags default to false.